Several blocks always send their effects to the server as network packets, even when the code is already running on the server. On a dedicated server there is no connection to send on. The flame bloom's explosions depend on these packets, and so does fire being put out by a snowball. A ripe flame bloom caught in another explosion also has to go off, while an unripe one does not. Particle reactions should stay client-only. Tests should cover both sides.

Right now the flame bloom asks for its explosion with a PacketExplosion sent via sendToServer, and it clears itself with a PacketSetBlockTo sent the same way. Fire and smoking blocks do the same when hit by a breaking particle or a throwable, whatever world they run in. On the server side that cannot work. The fix is to act directly when the world is not remote and send packets only from the client. So the bloom clears itself and calls the world's explosion when not remote. Fire and smoke clear the block directly on the server, but send a packet on the client. Particle checks in the smoke detector, fire and smoking blocks get an isRemote guard, because particles only exist on the client.

Explosion chains are the tricky part. The host clears a block before calling the explosion callback, so the bloom's metadata is already gone when it checks whether it is ripe. I'd override onBlockExploded to run the callback first and clear the block after. The bloom also clears itself before making its own blast, so that blast does not catch it again.

The tests need to change to match. The smoke detector test must use a remote world, and I also place the client player near the block. The snowball and fireball ticks should run as a dedicated server, which needs a helper that flips the loader's side and restores it afterwards. I'd add a case that explodes blooms with meta 14 and 15. Both should become air, and the explosion count should rise by only one. The later destroy-by-player counts each move up by one. A client fire touched by a breaking particle should end up as air within 200 ticks.